MainActivity calls the fragment manager through unclear one-letter methods (q, b, y, n). Nobody can tell what Back handling and the initial HomeFragment setup actually do, and the code cannot be checked against the AndroidX API. It should read plainly with identical behaviour.

Right now, when the back stack has entries, MainActivity's back handling calls getSupportFragmentManager().q() and returns. In onCreate it chains b(), y(R.id.content_layout, HomeFragment.newInstance()) and n() to put the home screen into the content area. These letter names are unclear. From how they are used, they match popBackStack, beginTransaction, replace and commit. FolderListFragment uses the same pattern and is getting the same plain names, with g0.f(20) becoming FullScreenAd.show(20). So I am mapping each letter call to the standard FragmentManager and FragmentTransaction methods one for one. I am not rewriting the flow, and I am not switching to commitNow or adding the home fragment to the back stack, because either would change behaviour.

Any other place that still uses these letter methods probably needs the same treatment. The new AppFixture test helper looks up HomeFragment by R.id.content_layout after starting MainActivity. A test should pin that down. It should also open a folder and press Back, then check that the back stack pops to the home screen instead of the activity finishing.